The task list fragment calls framework methods through short, unclear names like k, e2, J0, g0 and g1. That makes it hard to see what each call does, and the doc comment on onRefresh repeats one of those names. I want it to use the standard Fragment and RecyclerView names so it reads clearly and matches the sibling fragments being cleaned up the same way. Behaviour must not change.

TaskListFragment calls its methods through single-letter or terse names. It adds the scroll listener with rvTasks.k, and newInstance stores the bundle through frag.e2. onRefresh checks J0() before calling loadTasks. loadTasks reads the "task_type" string through g0(). The overridden lifecycle method is g1, and it only calls super. From how they are used, and from the matching edits in TaskListFragment2, AgentImageFragment and AllTasksFragment, these are probably addOnScrollListener, setArguments, isAdded, getArguments and onDetach. I'm renaming each call to the standard API name. I'm not adding wrappers or helper methods, because the other fragments take the same direct route and the calls should read alike across them.

The onRefresh doc comment names J0(), so it has to say isAdded() instead, or it goes stale. The override needs care. If g1 is really onDetach, the @Override still compiles and the fragment keeps detaching as before. If I map it wrong, it either fails to compile or hooks into a different lifecycle step, so I'll confirm it against BaseFragment. The anonymous OnScrollListener here already uses onScrollStateChanged, which fits addOnScrollListener. A test should check that newInstance puts "task_type" into the arguments, that loadTasks reads it back, and that onRefresh loads only while the fragment is added and only logs otherwise.